On the video merge screen, switching steps in the pager can crash. If the fragment's message is still null when a page is selected, the page change throws before the current step is recorded, and the step refresh never runs. The pager lookup also depends on a cached-view helper and a resource class from another module. Every page change should update the current step and refresh reliably.

Right now `PagerSetupRunnable` sets the pager to `merge.currentStep`, finds the `ViewPager2` through `merge.findCachedViewById(R.id.viewpager)` with `R` imported from `app.core`, and then registers a page callback. The first thing `onPageSelected` does is `Intrinsics.checkParameterIsNotNull(merge.message, "message")`. That throws whenever `message` is null, before `currentStep` is assigned, so the step stays stale. Nothing that comes before the assignment needs `message`. A null guard that returns early would also leave the step unchanged, so I drop the check and let the assignment and the delayed refresh run.

The lookup should use the app's own `com.selsavel.videomp3.R` and `merge.requireView().findViewById(...)`, because the id probably belongs to this app's layout. `requireView()` throws if the fragment has no view yet. Since the runnable already works on a pager, the view probably exists, but I still need to check where it gets posted. Sibling classes that use `app.core.R` or `findCachedViewById` also need a look. A test should select a page while `message` is null and assert that there is no crash and that `currentStep` equals the new page. It should also confirm that two quick page changes both act on the later page.